The JNA structure classes for SZSE L2, SZSE IOL1 and HKSZ L1 data hard-code the sizes of QuotationFlag, Symbol and SymbolSource as 4, 40 and 5. These sizes should come from one shared definition so every struct stays aligned with the native layout when they change.

Right now each structure, SZSEL2_BondOrder included, allocates QuotationFlag as new byte[4], Symbol as new byte[40] and SymbolSource as new byte[5]. The class comments say these array lengths set the offset of every later field: padding before RecID, or PreClosePrice landing at 64. A wrong length in any one class quietly shifts all later fields. One comment in HKSZL1_Quotation even says that changing the QTSDefine constants leaves its layout unchanged. That is the trap I want to remove.

So I point every class at QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN. I do the same for the five-level arrays in SZSEIOL1_Quotation. I also drop the HKSZL1 comment that goes stale once the change is in. The constants must still equal 4, 40 and 5, or the offset comments break. A test should check size() and field offsets per struct, for example RecID at 16 and PreClosePrice at 64.